The collage's border offset and border radius are stored under misleading names, `rotateStep` and `scaleStep`, in the collage layer. They should be called what they mean everywhere they are read, written or saved, so the code is easier to follow and harder to misuse.

Right now `setBorderOffset` in EditViewModel writes into `collage?.rotateStep`, and `setBorderRadius` writes into `scaleStep`. When a saved project is restored from "collageInfo", the "borderOffset" and "borderRadius" JSON values go into those same fields. CollageGroupLayer passes `getRotateStep()` and `getScaleStep()` into `createFeatures` as the border parameters. The behaviour is right, but the names suggest rotation and scale steps, and that invites mistakes. I'll rename the fields, getters and setters in CollageGroupLayer to `borderOffset` and `borderRadius`, keeping the defaults 0.005 and 0.01. Then I'll update the view model's setters and the JSON restore.

The JSON keys already say "borderOffset" and "borderRadius", so saved files keep loading unchanged. Only the Kotlin/Java identifiers move. Any other code that touches the old names, including the NormalCollageTest slider check, has to follow. The test should still pin down that dragging the border slider changes `borderOffset`. Anything else still using `rotateStep` or `scaleStep` probably needs a search to find.